Screens can't easily show the app's styled snackbars today. There is a snackbar content renderer, but nothing ready-made that creates the host state, makes it available to screen content for posting messages, and renders those messages through the design-system snackbar. Each screen would have to wire up its own scaffold and host. We want one reusable composable wrapper that screens can put their content inside and get working design-system snackbars with correct padding. Separately, the snackbar renderer has to keep compiling against the renamed parameters of the icon snackbar component.

Right now this file holds only SnackbarContentLambda. It casts the SnackbarData visuals to AetherSnackbarVisuals and builds an AetherIconSnackBar from them, adding an AetherSnackBarAction whose remembered lambda only dismisses. The icon snackbar and its action are being reworked elsewhere: the component now takes `description` instead of `message`, and the action takes `label` and `onClick` instead of `actionLabel` and `deferredAction`. So the call sites here need those renames. The behaviour stays as it is, including the remember keyed on data.

What's missing is a host. I'll add a ShopperSnackbarHandler composable that takes content receiving PaddingValues. Inside, it remembers one SnackbarHostState so recomposition doesn't throw away a snackbar that is on screen, and it gets a scope from rememberCoroutineScope. Both go into ProvideSnackbarController. Inside that sits a Scaffold whose snackbarHost is a SnackbarHost on the same state, rendered with SnackbarContentLambda. Passing the Scaffold's padding through to content lets callers avoid being covered by the bars.

The key point is that the controller and the SnackbarHost share one state instance. If each made its own, posted snackbars would never show. A screen could build its own Scaffold, but then every screen would repeat this wiring and could easily pass two different states. There is also an edge case: the cast in SnackbarContentLambda assumes every posted snackbar uses AetherSnackbarVisuals. I should probably check that the controller only ever posts those. A UI test should confirm three things: a snackbar posted through the provided controller appears in this host, it survives recomposition, and tapping its action dismisses it.